Fragment view setup is inconsistent. ToolAlbum still binds through `viewBinder` and names its holder type explicitly on `runOnView`, while other fragments already use `viewState`. Album screens should follow the same pattern as the other tools, so the base-class API has one way to bind and run view callbacks.

In `onCreateView`, ToolAlbum binds the inflated view with `viewBinder.bind(view, savedInstanceState, FragmentViewAction(this))` and then calls `runOnView<AlbumHolder>` to set up the recycler. The fragment already extends `BaseFragment<ToolAlbum.AlbumHolder>`, so the generic argument on `runOnView` repeats what the class type already says. It probably adds noise only. Other fragments already bind through `viewState`, and ToolRecap now calls `viewState.bind` in place of `viewState.restore`. So I want every fragment to use the `viewState` field for binding.

I will call `viewState.bind` with the same arguments. I will leave out the type argument and let the lambda's holder come from the fragment's holder type. The same edit goes into ToolAlbumFullscreen, ToolShadeCategoryChooser and ToolVideos, which also pass explicit holder types. Binding still has to happen before `runOnView`, so the callbacks act on the restored hierarchy. A test should check that the album recycler still gets its adapter and decorations after recreation from saved state.